The game logic class is littered with casts that do nothing: casts of a literal to the type it already has, casts of array elements to the type the array already declares, a cast of a subtraction to the type it already produces, and a cast of a generic Vector element to its own element type. They make already dense UI, map-loading and enemy-spawning code harder to read and trigger redundant-cast warnings. I want them gone from this class and the related game classes, so that the code reads more plainly and the warnings go quiet. Game behaviour must stay exactly the same.

Most of these casts sit in code that is already hard to follow, and they hide what the expression really computes. In the energy-timer labels for cases 47 and 48 and the earlier selection screen, the minutes frame is written as `(int) ((int) 129 + (energyTime[..][2] / 60))`. The inner cast turns an int literal into an int. The outer cast is the one doing real work, because it narrows the sum, which is probably long if `energyTime` holds longs. So I keep the outer cast and drop the inner one. The value is still 129 plus the minutes, and the existing comment says that layout expects fewer than ten minutes.

The object casts are the same kind of thing. `((Actor) this.player.part[1]).boolState[2]` and `((Enemy) enemy.child[ii]).blood[0]` only compile cleanly without the cast if `part` is typed as Actor or a subtype and `child` as Enemy. This file already uses them that way, for example `enemy.child[ii].boolState[2]` in the unchanged lines next to these. So these casts can never fail and never change which field is reached. In the string-splitting helper, `v.elementAt(m)` is cast to String. I expect `v` is declared as a `Vector<String>`, matching how `ScoreObjectManager` uses a typed `Enumeration<ScoreObject>`. I still need to confirm that declaration, because if `v` is a raw Vector the cast has to stay.

Two spots need a closer look for precedence and overflow. In the angle lookup, `k0` is built from a long expression, so `k - k0` is already long, and `Math.abs((long)(k - k0))` picks the same `Math.abs(long)` overload without the cast. Even if `k` turned out to be narrower, the subtraction is promoted to long before the old cast would have applied, so the result is identical either way. In the map loader, the actor id is `(int) (((int) (getNum(buffInt) >> 3) + act_mapped[sceneId]))`. A cast binds tighter than `+`, so `(int) (getNum(buffInt) >> 3) + act_mapped[sceneId]` still narrows only the shifted value and then adds. The outer cast was only redundant if `act_mapped` holds ints or a narrower type. The assignment to an int `actorID` will not compile otherwise, so the compiler confirms this case for me.

I am deliberately not touching casts that change values. That includes the outer `(int)` on the energy-timer sums, the `(int)` casts handed to `getNum`, and the `(Enemy) actorInitial(...)` downcast, which depends on the declared return type that I have not checked here. Rewriting any of them, for instance replacing the timer arithmetic, would be a behaviour change and does not belong in a cleanup. The aim is that the compiled meaning of every touched expression stays exactly as it is.

The same cleanup runs through the neighbouring classes. `GameLogic` and `GameLogic_1` use `Prop` and `Actor` casts on `prop`, `prop_boss` and `part`, and `GameLogic_1` also has `(short)` casts on `ActionChain` values. `MainCanvas` casts `enemies[index]` to Enemy when scaling the boss health bar, and `ScoreObjectManager` casts enumeration elements. Those edits follow the same rule and keep the hierarchy consistent, so nobody goes looking for a type distinction that does not exist.

The main check is that everything compiles without new errors or warnings. Beyond that, a test should pin down that behaviour is unchanged. The energy-timer labels should still get frame 129 plus the minutes. Map loading should still produce the same actor ids for a known scene, which shows the `act_mapped` offset is still added after the shift. The angle chooser should still pick the same index for sample angles, and split strings should come back trimmed.